The time picker in the date/time dialog enforces its minimum badly. A time a few minutes before the minimum in the same hour is accepted: with a minimum of 09:30, 09:10 goes through. Meanwhile a time on a different day that happens to share the minimum's day of month gets snapped back to the minimum. The picker should reset only on the minimum's own calendar day, and only for times truly before it, to the minute.

The listener in DateTimeDialog compares minCal and dateTime by DAY_OF_MONTH alone. So May 3rd and June 3rd count as "the same day", and a valid 08:00 on a later month's 3rd gets pushed up to the minimum's hour and minute, leaving dateTime unchanged. It also only checks hour < minHour, so within the minimum's hour any earlier minute slips through. I'll compare YEAR and DAY_OF_YEAR, which pins down an actual calendar day. That is simpler than adding MONTH to the existing check, and it covers year boundaries too. Then I'll extend the bound to hour < minHour, or hour == minHour with minute < minMinute. The existing comment should say "minTime's day" and "a time earlier" to match.

The calendars involved are probably in the server's zone, and the caller shifts the bounds, so I should confirm that the day fields are read in the zone the dialog uses. The test in DateRangePickerTest should do two things. With start 09:30 on June 3rd, picking 09:10 should show 09:30 and record 09:30. With a minimum of 09:30 on May 3rd and the picked date on June 3rd, picking 08:00 should keep 08:00. It should check both the displayed picker values and the picked timestamps.